The swipe card bag has to show every kind of card installed on the phone: bus, door, eID, car key, Bluetooth car key, digital currency and campus cards. Today each card entity is a separate class with its own field names. Each one also starts with an unset card type. Because of this the bag can't treat them alike when it draws card faces and names, reports taps, or picks banners. Door cards need to join in with the rest.

MifareCardInfo is a Parcelable with aid, cardId, cardName, cardColor, cardSource and similar fields. Its cardType is a bare int that starts at zero unless it comes back from the server or from a parcel. There is nothing on it that a shared holder such as the new CardItem can call. The other card entities get the same treatment. Each one implements BaseCard and the O00000o0 interface, and each gets a fixed default type: 1 for bus, 4 for eID, 5 for car key, and so on. I'm doing the same for door cards. cardType defaults to 2 so that the type is set even when a payload leaves it out. I'm also adding a cardPicUrl field, since the class has no picture field now.

The mapping follows the other cards. getCardKeyPrimary returns aid. getCardPic returns cardPicUrl. getCardName returns cardName. getReportId and getBannerCode both return cardSource, which plays the role cardCode plays for bus cards. The existing getAid, getCardId and getCardType only pick up @Override. I still need to check whether the Parcelable write and read code should carry cardPicUrl, because leaving it out would drop the face after the object is parceled. Tests should check that a new MifareCardInfo reports type 2, that each getter returns the field it maps to, and that it round-trips through a Parcel.